The coroutine that schedules activity reminder alarms is written against unexplained single-letter base types and methods (h7.i_2, n7.e_2, f7.e_2, b7.u_2 and the methods r, n and t). That makes it hard to read, hard to check against the coroutine runtime, and out of step with how other code would expect a suspend lambda to look. I want this class, and its sibling coroutine classes, expressed with the standard Kotlin coroutine and function types and their usual method names. Scheduling behaviour must not change.

Today ScheduleActivityAlarmsCoroutine extends h7.i_2 and implements n7.e_2. Its constructor takes an f7.e_2 continuation and passes arity 2 to super. It overrides r to build a fresh instance, and n to call r, run t with b7.u_2.a and return that value. t holds the real work: it reads the AppConfig from MKApp.instance, works out the reminder lead time (15 minutes when there are no settings or no stored value) and registers the alarms. The shape is plainly a two-argument suspend lambda. The unclear names hide that, so every reader has to work out what r, n and t stand for.

I am keeping the structure and binding it to the real runtime types: SuspendLambda, Function2, Continuation and Unit. The three methods become create, invoke and invokeSuspend. Because each method carries @Override, the new names have to match the SuspendLambda and Function2 signatures exactly, or the build fails. That gives a useful check. I could wrap the body in a fresh helper instead, but that would leave the unclear types in place and change nothing about readability. The body of invokeSuspend stays as it is, and only its final return becomes Unit.INSTANCE. invoke still throws away the result of invokeSuspend and returns Unit, as n does now. Unlike ListFetcher, this class does not call ResultKt.throwOnFailure, and I am not adding that call here.

The same conversion applies to CancelActivityAlarmsCoroutine, ResetLoginStateCoroutine (its o7.q_2 flag becomes Ref.BooleanRef with element), ListFetcher and ListByKeyLoader. Callers that construct these objects or call r or n directly probably need a look so they pass a Continuation and use the new names. A test should launch the coroutine through invoke and confirm that the alarms are still scheduled with the same lead time and that invoke returns Unit.INSTANCE.